WalletScreenKt exposes its internal wallet composables publicly: MiniStat_XO_JAsU, QuickChip, WField and WithdrawSheet can all be called from anywhere, together with their raw composer bookkeeping arguments (changed and defaults). They are building blocks of the wallet screen, not an API, and leaving them public invites misuse and makes them harder to change later. They should become private to WalletScreenKt. The withdraw sheet body still uses the amount field, the account field and the four quick-amount chips, so it has to keep drawing and behaving exactly as it does today.

Today WithdrawSheetContent calls WalletScreenKt.WField and WalletScreenKt.QuickChip directly. The amount field passes the label "提现金额（元）", ui.amount, its callback, numeric true, and the ints 3078 and 0. The account field passes "收款账号", ui.account, false, 6 and 8. The four chips, "全部", "一半", "100" and "50", each pass their remembered R1.a_2 handler and 0 for changed. Once those composables become private in WalletScreenKt, these calls from a separate class no longer compile, so the sheet needs some other way in.

I could leave them package-private, but that is not much narrower than public, and the composer plumbing would still leak to every neighbour. Instead I add small static entry points inside WalletScreenKt, callWField and callQuickChip, that forward to the private functions. For WField the forwarder has to keep both changed and defaults, because the two call sites really differ (3078/0 against 6/8). Each pair has to reach WField untouched, or the field's recomposition skipping and default handling would shift. For QuickChip every caller passes 0, so callQuickChip can take only text, onClick and composer and supply 0 itself. That trims the surface without changing what QuickChip receives.

The rest of WithdrawSheetContent stays as it is. The remember blocks keyed on walletViewModel, the X/r group calls around each chip, the closing r(true) for the chip row, and the message group that opens whether or not a message exists all stay in the same order. So the composition structure is unchanged. MiniStat_XO_JAsU and WithdrawSheet also become private. Any callers of those outside WalletScreenKt still need a look, since they would break the same way and may need forwarders or moving inside the file.

A test should render the withdraw sheet and check that both fields still appear with their labels and bound values, that the amount field is still numeric and the account field is not, and that tapping each chip still fires the matching view-model action. A compile check of the project also needs to confirm that nothing else still refers to the now-private names.